The dynamic story request sends the wrong field names. Right now `torreRel` goes out as `variant`, `notes` as `note`, and the cycle count as `cyclesCount`. The request should use the names the backend expects, `torreRel`, `notes` and `amountCycles`, so that stories are filtered correctly.

Right now StoryMapper copies DynamicStoryParam into StoryRequest.Dynamic field by field. Along the way it renames two fields: torreRel becomes variant and notes becomes note, while cyclesCount keeps its name. The class comment even records the first two renames. The request model's names no longer match what the service reads. Probably the parameters arrive under the wrong keys and get ignored. So the request class itself has to carry torreRel, notes and amountCycles. The mapper then only passes values through, except that cyclesCount now feeds amountCycles. I update the comment so it no longer claims any renaming.

I rename the properties on StoryRequest.Dynamic instead of adding serialization annotations that keep the old Kotlin names. That keeps the model honest about the wire format. The change also touches the request class, and possibly other constructors of StoryRequest.Dynamic, which still need a look. A mapper test should build a DynamicStoryParam and check each field of the result. It should especially check that cyclesCount lands in amountCycles and that torreRel and notes come through unchanged. A serialization check on the emitted JSON keys would also help.